The click listener passes bare integers to Android APIs: a 0 for the shared-preferences mode when saving the volume, and a 0 when checking whether the gear button is visible. Comments have to explain what these numbers mean. The code should say what it means without the reader decoding values, and behaviour must not change.

Today, when the mute toggle fires, ActivityClickListener opens the "ralvidor" preferences with getSharedPreferences("ralvidor", 0). The comment notes that 0 means MODE_PRIVATE. In the gear-button branch, it compares gearBtn.getVisibility() to 0 with a comment saying 0 is View.VISIBLE. Both literals are correct, but they depend on the reader knowing Android's constant values, and the comments could drift from the code. I replace them with Context.MODE_PRIVATE and View.VISIBLE, which resolve to the same values. That means importing android.content.Context. View is already in use here as the OnClickListener host.

The comments that only decode numbers get trimmed. The notes about apply() writing asynchronously and about relayoutTask timing stay. I considered leaving the literals and keeping the comments, but named constants document themselves. The same cleanup is going into the other listeners and tasks that use raw visibility, orientation and preference-mode values, so it should be consistent there. Behaviour is identical, so there is nothing new to test. At most, an existing check could confirm that the mute toggle still saves to "ralvidor" and that a visible gear button still runs relayoutTask immediately.